The recharge record screen parses its paged server response through a helper called `h` with a method `a`. Those names say nothing about what the call does, so readers of this screen have to look the helper up. The JSON parsing calls should read clearly. Parsing behavior must not change.

In CashRechargeRecordActivity, onSuccess turns the response string into an NBaseData<PageBean<RechargeRecordBean>> by calling h.a with a TypeToken. The unclear single-letter names are the whole problem. The same h.a call appears in other list screens, such as BalanceOfPaymentActivity and SignListPresenter, and one screen also uses a helper named m. So the fix is to give the utility class and its methods descriptive names and update every caller. Wrapping h in a new class while keeping it would leave two names for one thing. I'll use JsonUtils.fromJson, and DialogManager.release where m.c is called.

In this file only the import and the one call site change. The refresh and loading-state calls, and the setRecords path the adapter relies on, stay as they are. Every other caller of the old names has to be updated, or the build breaks. A test should check that a page-1 JSON response still parses into the same PageBean records as before.